Several calls pass a bare 0 as a flags or mode argument: the Base64 encoding of order requests, and every place that opens the "com.bratero.taksivilnius.settings" preferences. A reader cannot tell what 0 means there. Each call should state its intent by name, with the same behaviour as today.

In Order, the new_order request and the generic JSON-RPC helper both encode the JSON body with Base64.encodeToString(bytes, 0). That 0 is the default flag set, so Base64.DEFAULT gives exactly the same output, including the line breaks and padding the server already gets. I keep the default on purpose. Switching to NO_WRAP or URL_SAFE could look cleaner, but it would change the bytes on the wire. I can't check from here what the server's decoder accepts, so that change does not belong in a cleanup.

The same habit shows up wherever the settings preferences are opened with mode 0, in TaksivilniusActivity, MapRouteActivity and the Robolectric tests. MODE_PRIVATE is 0, so I use it there too. The activities inherit it, while the tests need Context.MODE_PRIVATE and a Context import in OrderTest. No new test is needed. The existing order and settings tests should keep passing unchanged, and that confirms the encoded payload and the preference file are the same as before.